The success and error handlers for ticket transfers each repeat the same bookkeeping. Each drops the finished transfer from mTransfers and hides the please-wait indicator once nothing is left tracked. Because the two copies are maintained separately, they can drift apart and leave the indicator stuck or behaving inconsistently. I want one shared path for this cleanup so both outcomes behave the same. The success handler should still go to the "tickets transferred" screen only when the last transfer finishes.

Right now onTmSalError removes the event's entry from mTransfers only when callerContext.apiCall is TmApiCall.Transfer, then hides the wait indicator if the map is empty. onTransferSuccess casts callerContext.data1 to TmTransfer and removes by event.event_id unconditionally. It hides the indicator and launches TmTicketsTransferredFragment inside the same empty-map branch. The logic is the same except for that apiCall guard. I'll pull it into one private helper that does the guarded removal, hides the indicator when the map is empty, and returns whether it did so. The error path calls it and ignores the result. The success path uses the boolean to decide whether to launch the next fragment. The boolean keeps the navigation step in onTransferSuccess, which is the only place it belongs.

The success path will now also carry the apiCall guard. This probably changes nothing, since onTransferSuccess is presumably only reached for Transfer calls, but the dispatch that calls it needs a check to confirm. If a non-Transfer context ever got there, the old code would have thrown on the cast, and now it would skip the removal. A test should cover several concurrent transfers. The indicator must stay up and no navigation happen until the last one finishes. A mix of successes and failures should still hide the indicator. Navigation should happen only when the final completion is a success.